The weekday header adapter should build its calendar explicitly in UTC, independent of any shared helper's timezone handling. This keeps the first-day-of-week ordering and the weekday labels consistent with the UTC-based dates used elsewhere in the date picker.

Both WeekdayAdapter constructors currently get their Calendar from CalendarUtils.getInstance(null). What that helper does with a null timezone is not visible here, so I can't tell whether the adapter ends up in UTC or in the device zone. The adapter only needs the calendar for weekday arithmetic: daysInWeek comes from getMaximum(7), which is DAY_OF_WEEK. The calendar's zone should still match the UTC-normalized dates the picker probably uses. Asking Calendar.getInstance for TimeZone.getTimeZone("UTC") directly states that intent and removes the dependency on the helper.

Both the no-arg constructor and the one taking firstDayOfWeek need the same edit, or they'll diverge. If other classes still call the helper with null, I should look at them too. A test should pin down that daysInWeek stays 7, that the header starts on the configured firstDayOfWeek, and that labels don't shift when the default timezone is changed.